Some local variable names in the level activities do not say what they hold. In coinGift, a LayoutInflater is called coinLayout, so it reads like a layout. In the shop dialog, the title layout is called item1, next to the real item views. The names should match their contents so the code reads clearly, with no change in behaviour.

In Main11_1Activity.coinGift, when the stored value for ground is "N/A", the method gets the activity's LayoutInflater and keeps it in a variable named coinLayout. It then uses it to inflate give_coin into dialogue_container. The name suggests a view or layout, but the object is an inflater, which is confusing because the next lines really do deal with a layout (topLayout). I'll rename it to inflater, matching the name already used for the inflater in GroundActivity. The same muddle exists in GroundActivity's shop dialog. There the RelativeLayout found by R.id.shop_title is called item1, which clashes with the item1_text, item2_text and item3_text views right beside it. I'll rename it to shop_title so it matches its resource id.

Both renames are purely local. Each variable is only used in the few lines that follow it. Nothing else needs to change, and no behaviour changes, so a compile plus a quick check that the coin and shop dialogs still show the levelid background is enough.